The application's image-loader setup at startup refers to its library through short, unclear class and method names (com.b.a.b.e_2, d_2.a(), chains of .a()/.b()/.c()). Nobody can tell what each call configures, and it does not line up with the image loader's documented public API. The startup code should use the library's real, readable class and builder names and keep the same behaviour: same cache directory call, loading placeholder, memory and disk caching, exact scaling, thread settings and cache sizes. This matters so the setup is maintainable and can build against the published library.

In onCreate, after the RenderScript probe and setting instance, the code calls com.b.a.c.f.a with the "UniversalImageLoader/Cache" path. It then builds a com.b.a.b.c_2 options object and an e_2 configuration through unnamed builder calls, and hands the result to d_2.a().a(config). From the arguments and the cache path, I read this as Universal Image Loader. The options take R.drawable.loader and an EXACTLY scale type. The config takes 5 and 4, then a memory cache, a 10 * 1024 * 1024 sized cache, a file name generator and the default options. The problem is only that none of these names say what they do.

I map each call one to one onto the library's API and keep the order and arguments, so behaviour does not drift. StorageUtils.getOwnCacheDirectory replaces the path call; its return value stays unused, as before. DisplayImageOptions.Builder gets showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build. ImageLoaderConfiguration.Builder gets threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache with WeakMemoryCache and then with LruMemoryCache, diskCacheFileNameGenerator(HashCodeFileNameGenerator), defaultDisplayImageOptions and build. ImageLoader.getInstance().init(config) finishes the setup. I won't rework the setup while renaming. The two memoryCache calls deserve a separate look, since the later one probably replaces the earlier.

Other code probably reaches the loader through the same short names, for example wherever images are displayed. Those call sites need the same renaming, and the build needs a real dependency on the library; both still need checking. A test should start the application and assert that ImageLoader.getInstance().isInited() is true. It should also check that the default options show the loader drawable while loading and cache in memory and on disk. The configuration should have the 5-thread pool and the 10 MB LRU memory cache.